Chat message notifications should appear in the system shade as a conversation, showing who sent the message, what it says and when. That lets Android present them like other messaging apps and makes the sender visible at a glance.

The presenter already posts notifications, and its existing tests read the notification back out of the shown intent's "notification" extra. A chat message, though, needs a messaging style rather than a plain title and text. I want the presenter to stay generic across notification types, so each caller configures the builder through a callback. For chats, that callback attaches a single message carrying the sender's name, the text and the message's Date in milliseconds. The last argument, probably an avatar, is passed as null here, so that path must still build a valid person. Alongside this, the handler interface methods get clearer names: showNotification becomes openNotification and cancelNotification becomes handleSystemNotification. Every notifier, such as SessionNotifier and MeetingsTimeNotifier, has to follow. MeetingsTimeNotifier also switches to appPreferences.getCurrent().

The test posts one chat notification through the presenter. It then extracts the MessagingStyle from the single notification held by the shadow manager. It checks that there is exactly one message, with person name "Ann Lee", text "See you at 10" and timestamp 1000.